When an asset's specification value changes, for example the DIA attribute on pump A200 going from 12 to 18, the asset's description should be rebuilt so it reads "Pump, DIA 18…". The classification test needs to check this so the generated description stays in step with the specs.

The existing test in ClassificationJobsTest already changes a spec on A200 and saves. It checks that the assetspec numvalue becomes 12 and that an assetspechist row gets an enddate. It never checks that the asset's description follows its specification values. The description is built from the class and its attributes. If nothing calls notifyDescChange after a spec edit, the description goes stale. I want to prove that path works end to end.

I'll reload A200 with AssetJobsTest.fetch and take the first ASSETSPECCLASS mbo as a SpecificationMbo. I'll set numvalue to 18, call notifyDescChange and save through the owning set. Then I'll read the description back from the database, not from the in-memory mbo, so the saved result is what gets tested. Other attributes or their order could change the rest of the text, so I'll assert only the prefix "Pump, DIA 18" with startsWith. The support code behind notifyDescChange may need a look in other files.